The impeach confirm and cancel listeners for the detail screen and the center screen keep their owning click listener in a field called `handler`. That name is misleading: it suggests an Android Handler or some generic callback, when the field is really the parent click listener. Rename it consistently across these dialog listeners so the code reads clearly. Behaviour must not change.

In DetailImpeachConfirmListener the field holding the DetailClickListener is named `handler`, and onClick reaches through it to `activity` several times. It checks `isOwnActivity` and `pendingOperation`. It sets the ServerHelper callback and uses the activity as the Toast context. The constructor parameter is already called `clickHandler`, and the type is a click listener, so `handler` says little and may be read as an android.os.Handler. I want the field named for what it is, `clickListener`, matching its type. The same field appears in DetailImpeachCancelListener, ImpeachConfirmListener and ImpeachCancelListener, so I rename it in all four in one go to keep them uniform.

This is a pure rename. The delete path still runs only when `pendingOperation` is OP_None, and the report path still shows the `tip_impeach` toast. I leave the constructor parameter name alone because it is local. The field is package-private and final, so other classes in the package could read it. I still need to search for any outside access to `.handler` on these listeners before compiling. No new test is needed beyond a successful build. If any existing tests cover the confirm behaviour, they should still pass unchanged.